In the bounds-update lambda, the converter and vector types appear under unclear short names (x0_2, x.r_2). That makes the code hard to read and to check against the animation library's API. The lambda should refer to them by their real Compose animation types so the intent is plain.

Right now the lambda imports animation.x0_2 for the provider's converter field a. It casts the results of converter.a.invoke to x.r_2 for both the lower vector, built from the boxed Float value, and the upper vector, built from key g. When the lower result is null, it falls back to provider.j. When key is null or the upper result is null, it falls back to provider.k. Then it reads lowerVector.b() as the size. These are probably Compose's TwoWayConverter and AnimationVector, so I want the import and the declared and cast types to name them directly. The control flow and both fallbacks stay as they are. I'm leaving the field and method names as they are (a, j, k, b) so that this is only a type rename.

I still need to check a few things. TwoWayConverter has to expose a, and AnimationVector has to expose b in the same way. The types of provider.j and provider.k on x.c_2 have to fit AnimationVector. Other files are being moved to real reflection names in the same way. A test should check that a null converter result falls back to j for the lower bound and to k for the upper bound, and that a null key also gives k.